The want-to-buy tests cover the spec screen's checks and the notifications, but nothing checks that an owner can post a request from the shop market itself. A shop owner with a current shop should be able to open the market's 发布求购 row, pick a tea, enter a unit price and submit. The request should then reach the backend tagged with the market, his user id, his shop and the tea.

The existing WantToBuyTest starts from other entry points, and its spec-screen test checks count, price and shop before sending. The route from ShopMarketActivity is not exercised. In that route the market list's second row leads to the ask-buy list, that list leads to the spec screen, and a successful submit lands on AskBuyReleaseSc. If this route is wrong, an owner could post under the wrong market or without his current shop id, and no test would catch it. I want one end-to-end scenario that signs in as user 1002, sets the current shop to 3001 through saveCurrentShopId, and walks the screens by tapping the same row parents the app listens on. Firing intents directly would skip the wiring I actually want to verify.

After entering 8000 as the unit price and tapping next, the test should assert that the next activity is AskBuyReleaseSc. It should then read the first wantToBuy from the server state while holding its lock, since the stub backend probably handles requests on another thread. The fields to pin are the market "shopShopOrder", userId "1002", shopId "3001", teaId "2301" and count 1. I leave the count at its default to check that an untouched selector sends 1. The awaitNext timeouts follow the ShopMarketTest pattern.